The confirm-registration screen no longer compiles against the renamed shared types. The registration result object now exposes `code` and `label`, the operation callbacks are now `onOperationAccepted` and `onOperationDropped`, and the list container's clear method has a new name. The screen should build again and behave as before: show the success or error dialog, clear the friends list, and refresh.

ConfirmRegistrationScreen reads `eventUb.type` and `eventUb.message` on the registration result. It switches on the type to show the success dialog in case 1. On type 10 it shows a registration message dialog, calls `friendsList.removeAll()` and refreshes. It also implements the operation callbacks as `onHidden` and `onReturned`. Those names are being replaced across the codebase. LoginPasswordCallback reads `code`/`label` on a `Labeled` object, and CaptchaScreen and others implement `onOperationAccepted`/`onOperationDropped` with the same signatures. So this screen just needs to follow along.

I'll keep it a pure rename with no logic changes. The switch values (1, 8, 10) stay the same, the dialog keys stay the same, and the empty callback bodies stay empty. I'm assuming the `Class` and `boolean` parameters line up with the new interface methods, as they do in the other classes. The list clear becomes `removeAllChildren()`. I still need to check that it behaves like the old `removeAll()` so the list ends up empty before `refresh()`. A test should confirm that code 1 shows the success caption with the label text, and that code 10 shows the label, empties the list and refreshes.